The fragment in `ui.fragments` that shows wallet content is called `WalletHistoryFragment`, but it is used as the general wallet screen. Give it a name that matches that role, and keep every Dagger/Hilt reference consistent so the app still compiles and injects the fragment correctly.

This file imports `WalletHistoryFragment` next to `WalletAdapterInjector`. The injector's `inject` method takes that fragment type, and so do the Hilt base fragment's cast in `onAttach`, `DaggerAppComponent`'s empty `inject` override and `AdapterClickListener`'s field and constructor. The class is being renamed to `WalletFragment`, so every typed reference has to follow, or compilation fails. I am renaming in place rather than adding a subclass or alias. A second type would leave two injection targets and split the entry point's `@OriginatingElement(topLevelClass = ...)` between them.

In this file, only the import changes. Anything here that mentions the fragment type by name still needs a check. Layouts, navigation graphs and manifest entries that use the old fully qualified name also need a look, because the compiler won't catch them. A useful test checks that the fragment attaches and its injected members are non-null after `onAttach`. It should also check that `onAttach` injects only once.